The calculator screens, such as the cone volume screen, reach shared helpers through classes whose names say nothing about what they do. Saving the last spinner choice, writing a formatted density into a field, wrapping a result for display and printing the screen image each go through such a class. Neighbouring screens use different classes, with different names and packages, for the same jobs, so nobody can tell which one is current. I want every screen to use one consistent, clearly named set of helpers. Printing should go through the standard AndroidX print support. What the user sees and gets must not change.

In this screen, each unit spinner listener opens the "spinner_ONE" preferences and calls p0_2.l(prefs, "last_val_ONE", pos) to store the position. The material spinner does the same with "spinner45" and "last_val45". Before that, it calls b_2.p("####.##", densities[result], densityInput) to put the chosen density into the input. The calculate handler reads the two scaling factors from factor1Text and factor2Text through NumberInputWatcher.parse. It passes each formatted result through ResultFormatter.toHtml before Html.fromHtml. The print button draws the root view into a bitmap and hands it to a BitmapPrinter with mode = 1 and print(filename, bitmap). None of these names say what the call does.

The real trouble is across screens. The ellipse cone screen imports formatting.TextFormatter and helpers.TextFormatHelper. The paint screen uses format.ResultHtml and i_2. The eight-bar column screen uses text.TextFormatter. LocaleHelper is entered as localize in one place and wrap in another. Every screen does the same few things through a different doorway. I am settling on one set: ViewTextHelper for saving ints, showing formatted values, building lists and setting labels; format.TextFormatter for result markup; and androidx.print.PrintHelper for printing. I am also using LocaleHelper.setLocale and NumberInputWatcher.parseLocalizedDouble wherever those jobs come up.

I could inline each preferences edit at the call site instead of keeping a helper. That would spread the same few lines over many listeners, so I keep a helper and only give it a clear name and home. Each call site keeps its shape, and this file becomes a pure rename. For printing, PrintHelper already offers what BitmapPrinter did by hand. setScaleMode(1) keeps the old mode value, which in PrintHelper is probably the fit-to-page mode, and printBitmap takes the same filename and bitmap.

The behaviour has to match exactly. saveInt must write the int under the same file and key as before, because other code probably reads "last_val_ONE" and "last_val45" to restore the selection. showFormatted has to format with the "####.##" pattern and write into the given view as before. TextFormatter.format must produce the same markup ResultFormatter.toHtml did, or the results change look. The scaling factors are text written by the unit buttons, possibly with a locale decimal separator. So parseLocalizedDouble has to accept whatever those buttons write, both comma and dot. The handler is wrapped in a catch that ignores exceptions, so any parse failure there would leave the results blank with no message.

Beyond this file, the other calculator screens need the same change. They should also use ViewTextHelper.listOf for the unit lists, ViewTextHelper.setLabelText for labels, LocaleHelper.setLocale, and LicenseChecker in place of LicenseVerifier on the paint screen. Once nothing refers to the old helper classes, they still need a check, and any that are now unused can probably be deleted. The build dependencies also need a look to make sure androidx.print is available.

A test should pin down several things. saveInt must store the exact position under the given key in the given preferences file. showFormatted must put "3.14" for 3.14159 and "2.5" for 2.50 into the target view. parseLocalizedDouble must give the same number for "2,5" and "2.5". TextFormatter.format must give the same output ResultFormatter.toHtml gave for a sample value. On a device, a print run should still show the whole screen image scaled onto the page.